SoundPlayer is hard to read and maintain. Several private helpers take a parameter called n, even though it means different things in different places: a slot count in one helper, a sound source string in another, a slot index in a third. Several catch blocks also end with a stray semicolon after the closing brace. This is a readability cleanup: each parameter should be named for what it holds, and the stray semicolons should go. The class's behaviour must stay exactly the same, including the volume handling and the slot-clearing logic.

In SoundPlayer, allocate, storeSource and clearSlot each take a parameter named n. In allocate it sizes the sources and types arrays. In storeSource it is the resource string, checked against FILE_EXTENSIONS with endsWith and then written into sources. In clearSlot it is the slot index that gets nulled in sources and set to -1 in types. Having one name cover a count, a string and an index makes a reader stop at each call site to work out what is meant. I am renaming them to count, source and index. These are locals inside private methods, so no caller or other file depends on the names.

storeSource already has a local int called index, and mime is used in the extension loop. Calling the string parameter source avoids both. In clearSlot, index is free, because no other local there uses that name. I am also deleting the empty statement after the empty catch blocks for e1, e2, e3 and e7. Those semicolons compile but look like mistakes. Removing them changes nothing at runtime. I am keeping the catches themselves as they are, along with their swallow-everything behaviour and their e1, e2 style names. Changing how errors are handled would be a separate, behavioural change.

Nothing else has to change. The applyVolume calls before and after start, the order of realize, prefetch and setLoopCount, and clearSlot resetting currentIndex to -1 all stay the same. There is no new logic to test. The checks are that the class still compiles and that any existing playback tests still pass. If a test is added, it should confirm that storeSource returns the first free slot, or -1 when all slots are taken, and that clearSlot on an empty slot leaves currentIndex unchanged.